Opening the Page Setup dialog, or its Custom header/footer text prompt, renames the owning window: its title turns into "Page Setup" or "Custom" and stays that way after the dialog closes. The owner's title should stay as it was, and each dialog's own window should carry its title.

Both constructors, the one in PageSetupDialogEx and the one in TextInputDialog, call parent.setText with a bundle string. That parent is the owner shell handed to the dialog, not the dialog's window, which does not exist yet while the constructor runs. So the caller's window is renamed and the dialog itself gets no title. ProgressDialogEx does the same with "FileDownload", so I am dropping that call too. Its title probably needs to be set on its own shell wherever it builds its area, and that still needs a look.

The fix is to set the title once the dialog's shell exists. PageSetupDialogEx's createDialogArea already takes shell = parent.getShell(), so I set the text there. TextInputDialog gets the same call at the top of its createDialogArea. Overriding configureShell would also work, but this keeps both dialogs alike with little change. A test should open each dialog and check two things: the owner shell's text is unchanged, and the dialog shell's text matches the "PageSetup" or "Custom" bundle value.